Cameroon's card distribution flow cannot be opened from the main activity. Its eight screens are verification method, search by name, document verification, WelbeVia, LorraTra, card verification, card verification success and the confirmation. None of them is registered with the activity's injector, so they never get their Android injector or view model factory. Each screen should be injected when it is shown, with a view model built from Cameroon's repository and the usual helpers. Without this, field staff in Cameroon cannot look up a collector, verify a card and record the distribution.

The activity injector builds a map from screen class to injector factory and hands it to DispatchingAndroidInjector. The last entries are the mesh screens, and nothing for Cameroon follows them. The Cameroon screens already have injectors of their own: ScreenInjector, ScreenInjectorFactory4 and VerificationScreenInjectorFactory. Those are reached only through the P10 hubs, and they build view models through factories that are declared nowhere. When the activity dispatches one of these fragments, nothing sets `viewModelFactory`. The screen then probably fails as soon as `createViewModel` reads the lateinit field in `onCreateView`.

I could try to route the activity through those hub injectors, or declare the missing factories they expect. That would pull the P10 hub wiring into this flow and still leave me guessing at what those factories should produce. The simpler route is the pattern the file already uses. I add one map entry per screen and one private `injectX` method, in the same shape as `injectSRFReceiveCardsDetailsScreen`. Each method sets `androidInjector()` and a `ViewModelFactory` lambda. I write the classes with fully qualified names so the import block stays as it is and there are no clashes with similarly named screens in other country packages.

Each screen needs different dependencies:
- `CMVerificationMethodScreen` needs only `ScreenViewModel`, and `BrineNixScreen` and `CMWelbeViaScreen` likewise take no-argument view models.
- `CMLorraTraViewModel` and `CardVerificationViewModel` take a `DocumentHelper` built from `sessionProvider.get()` and an `ActivityStringResources` on the screen's activity.
- Search by name needs `CmRepository` from a new `cmRepositoryProvider` on AppComponent. It wraps that repository in the get-beneficiaries, get-beneficiary and get-card-for-distribution use cases, plus a `DefaultPeldaDorMapper`.
- The success screen is the heaviest. Its `CMPridaTiaInteractor` needs the daily-counter increment, the send-distribution and two sync use cases, the session, a `SetForceSyncWorker` over the work manager, and the coroutine scopes. The confirmation takes the auth session.

Some edge cases need care. `requireActivity()` is called at injection time, so injection must happen after the fragment is attached. That is probably the case, since dispatching injection normally runs from `onAttach`, but I should confirm it in BaseFragment. For the success screen I resolve the database, the session and the repository inside the factory lambda rather than in the inject method, so nothing is opened before the view model is actually created. `cmRepositoryProvider` is not a DoubleCheck, so every call builds a new `CmRepository`. That is probably harmless because its state lives in the database and the session, but it is worth keeping in mind.

Outside this file, AppComponent has to expose `cmRepositoryProvider`, built from Retrofit's `CmDistributionApi` and the PIT2 DAOs and session storage. The same change gives Cameroon its own `CMSyncProcessorImpl` in the `CountrySyncSelector`. The view model classes must match the constructors I call: `CardVerificationViewModel(documentHelper, stringResources)`, `CMLorraTraViewModel(documentHelper, stringResources)` and `ConfirmationViewModel(session)`.

A test should pin down three things. First, each of the eight classes resolves through the dispatching injector. Second, after injection both `androidInjector` and `viewModelFactory` are set. Third, each factory creates the expected view model type. For LorraTra, `checkErrors` should enable save only when a document type is chosen and the number is not blank. `onSave` should navigate to the card verification with the beneficiary's `addOrEditBeneficiaryId` filled in.